The ticket parser's utility code carries small style wrinkles that static analysis flags. One example is a charset looked up by its name string instead of referenced as a constant. Another is a boxed Integer returned where an int is expected. Clean these up without changing any parsing behaviour, so the code reads consistently.

Today getInteger in StringUtils strips non-digit, non-dot characters and then returns Integer.valueOf(stringData). That boxes the value only for it to be unboxed again, so Integer.parseInt is the direct form. The same numeric result comes back, and both still throw NumberFormatException on something like a leftover dot. getString re-encodes through Charset.forName("ISO-8859-1"). That is a runtime lookup by name, and StandardCharsets.ISO_8859_1 already names the same charset as a constant. The decode with Charset.defaultCharset() stays as it is; I am not touching that behaviour here.

VUSegment does the same forName lookup, so it gets the same constant and can drop its Charset import. Alongside this I am tidying related naming and redundancy in other classes too, with no logic changes. A test should pin getInteger's output for padded digits and for an empty string (0). It should also check that getString returns identical text for Latin-1 input.